The gallery grid activity works, but its code is hard to read and maintain. Local names are cryptic or misleading: the flag returned from the context-menu handler is called as if it decided whether to kill the activity. The share branch checks the same condition twice. There are `getString` calls whose result is thrown away, and `findViewById` results are cast to types the compiler already infers. A hand-built asset path string hides its real value. The sibling content activity has the same problems. I want both tidied so they read clearly, with no change in what users see or in which analytics are logged.

Today the grid activity registers a wallpaper receiver, lays out a RecyclerView of thumbnails, and handles a context menu with wallpaper, export and share actions. The behaviour is fine, but the code carries noise that makes each path harder to follow than it needs to be. The cleanup has to keep every observable result exactly as it is.

The most misleading name is `mustKillActivity` in `onContextItemSelected`. It holds `true` for the handled cases and the result of `super.onContextItemSelected` otherwise, and it is then returned. That is the standard "event consumed" flag, and nothing kills anything. Renaming it `consumed` describes what the value means. Along the same lines, `wppIf`, `ie3`, `bbt`, `vh` and `arg1` become `filter`, `ioe`, `task`, an inlined return, and `v`. None of these renames crosses a method boundary, so nothing outside the file depends on them.

The share case checks `canShare` and then checks it again inside, after starting `intent` as null. The inner check can never fail, so I collapse it. I build the `ACTION_SEND` intent directly, set the stream extra and wrap it in a chooser when a path comes back, and otherwise set it to null. The later `intent != null` guard stays, so the "no path" outcome is the same as before. I use plain `Intent.EXTRA_STREAM` in place of the fully qualified name, since `Intent` is already in scope.

Several places call `getString(R.string.Gallery138684_activity_title)` and drop the result, just before the analytics calls. The logged events only pass the literal category, action and `path`, so the lookup does nothing. I delete those calls in the wallpaper, set-as and nested wallpaper paths, and in the matching places in the content activity. The analytics calls themselves stay untouched.

The `findViewById` casts to RecyclerView, LinearLayout, ImageView and PhotoViewPager can go if the generic signature is available. That probably holds because the project compiles against a recent SDK, but I should confirm the compile SDK before relying on it. `contentAdLayout` keeps its declared `LinearLayout` type, so the import stays in this file. In the content activity the cast is dropped where the view is passed straight into `AdHelper.loadBanner`, and the `LinearLayout` import there becomes unused and is removed. Inference there depends on that method's parameter type, which is worth a glance. Shortening `android.os.Build.VERSION` to `Build.VERSION` needs `android.os.Build` imported, and I need to check that. The thumbnail path is built from literal pieces and numbers joined together. I replace it with the single literal "Gallery138684/gallery_771315_648834_138684/" plus the photo name, which joins to the same text.

Since this is meant to change nothing, the tests should pin down behaviour that already exists. The thumbnail file key for a given position must match the old string character for character, because it is used both as the cache key and as the view tag. If it drifted, recycled views would show the wrong images. The context-menu handler should return `true` for its own cases and the superclass value for others, including the -1 position. Sharing should start a chooser holding the provider stream URI when a path exists and start nothing when it does not. Wallpaper failures should still clear `wallpaperPending` and show the failure toast. Analytics calls should log the same events with the same arguments.